Tidy up the logging helpers in ReportLog. The console flags are compared to `true` for no reason. The `warning` Javadoc says "debug message", which misleads readers. A stray semicolon follows a while loop. The fix should be a cleanup with no change in behaviour.

In ReportLog, `debug(String, boolean)` and `warning(String, boolean)` both test `console == true` before printing the prefixed message to standard output. That is just a redundant spelling of `if (console)`, and static analysis tools usually flag it. The Javadoc on both `warning` overloads calls the message a "debug message" even though it is logged at `Level.WARNING`. The character-copying loop near the end of the class ends with `};`, which is an empty statement. None of these is a runtime bug, but each is noise and the Javadoc is wrong, so I want them fixed without touching the logic.

I am writing `if (console)`, correcting the two Javadoc summaries, and dropping the extra semicolon. The formatter class has the same loop with the same trailing semicolon, and I'm cleaning it up there as well. In it I'm also appending `extBuffer` directly instead of going through a temporary String. Because nothing functional changes, the existing tests are enough. At most, a test could pin down that console output is printed only when `console` is true.